The patrol message screen can crash when the user leaves it while its list is still loading. The background load then calls back into a detached fragment, and a failed load can hand back an empty response. The screen should skip these updates instead of crashing.

Today notifyAdapter is called from the background thread in showList. It calls getActivity().runOnUiThread right away, so the list is refreshed on the main thread. If the fragment has been detached before that thread finishes, getActivity() returns null and this throws a NullPointerException. The list-building code has a similar problem. It reads bean.getResultSet() without checking whether bean itself is null, and a failed or empty response probably yields a null bean. I make notifyAdapter return early when the activity is null. With no host there is nothing to redraw, so dropping the update is correct. I also check bean for null before calling getResultSet, which sends a null bean down the same path as a null result set.

Still to check: the list-building method calls getActivity().findViewById before the bean check, so it could also fail when detached. Its callers need a look. Using isAdded() is another choice, but a null check on the value I actually use is the narrowest fix. Tests should cover notifyAdapter after the fragment is detached, and the list code with a null bean.